Stopping the foreground poller does not reliably stop it. If a poll tick is already running when stopPolling is called, that tick schedules the next one and polling carries on. Changing the interval while polling is stopped also starts polling again. Once stopped, the poller should stay stopped until startPolling is called again. Interval changes made while stopped should only take effect on the next start. Otherwise the app keeps polling the top app in the background after it was told not to.

Right now pollRunnable reposts itself at the start of every run, as long as handler is non-null. stopPolling only calls handler.removeCallbacks(pollRunnable). That removes pending posts, but not one the runnable is about to make. If stopPolling runs on another thread while a tick is executing, that tick re-queues itself after the removal, and the loop never ends. setIntervalMs has a similar gap. It always removes and reposts pollRunnable, so a call made after stopPolling quietly restarts polling. It also dereferences handler without checking it, which presumably fails if it runs before the first startPolling creates the handler.

I'll keep a polling flag and read and write it only under the poller's own monitor. startPolling sets it to true and stopPolling sets it to false, each together with its removeCallbacks call. The runnable's self-repost and setIntervalMs's reschedule both run only if the flag is true. Because every check and every post happens under the same lock, a repost cannot slip in after a stop.

The runnable guards only the repost. poll() runs outside the lock, so one in-flight poll may still finish after stop. That is acceptable, and it avoids holding the lock during slow work. setIntervalMs still updates intervalMs even when not polling, so the next start uses the new value.

A test should cover three things. Calling stopPolling while a tick runs leaves nothing scheduled. Calling setIntervalMs after stop does not schedule a poll. Calling startPolling twice still gives a single loop.